On the chemist call-reporting screen, two pieces of stale state cause wrong behaviour. When no location fix is available, the geofence check still runs with whatever latitude and longitude were left over, so the user can be asked for an out-of-range reason for no real cause. Also, after the POB entry is reset, the old POB choice and the lump-sum amount stay behind. Both should start from a clean state.

In both location paths, a failed fix only sets TrackAddress to "NA" and goes on to validateForm, while mLatitude and mLongitude keep their earlier values, from a previous fix or from start-up. The geofence check then works out dist against the chemist's stored coordinates. It calls getUserReason when geofencing is on, the stored coordinates and distance are non-zero and dist exceeds the geofencing distance, and that is a false prompt when there is no fix. I am zeroing mLatitude and mLongitude in both "NA" branches, and I am adding a condition that at least one of them is non-zero before dist is compared. A zero pair then means there is no fix, and the flow goes straight to getAllIds. I prefer this to checking TrackAddress for "NA", because the coordinates are what dist is built from. One edge case is a real fix at exactly 0,0, which is not realistic here.

In the reset block where POBEntryDetails is set to "0", I also clear rbtnPOB and the text of lumsumamount, so a hidden lump-sum value cannot be submitted later. Tests should check three things. With no fix and geofencing on, no reason dialog appears. With a real far fix, the dialog still appears. After a reset, both the POB selection and the amount are empty.